TaskScheduler's public names misdescribe what they do. `setVelocity` does not set a speed; it sets the stop time, as a frame count derived from milliseconds. `onServiceEnd` is the callback fired when that stop time is reached. Callers and implementers should find both names matching their behaviour.

Right now `setVelocity(int millis)` converts milliseconds to a frame count at 33 per second and stores it in `stopTime`. In `update`, `currentTime` counts calls. When it equals `stopTime`, `cycleListener.onServiceEnd()` fires and the task list is cleared. Once `currentTime` is past `stopTime`, the method just returns. Nothing here is a velocity, so the setter's name misleads. I'm renaming it to `setStopTime`, which matches the field it writes, and I'm fixing the update comment that refers to it.

The listener method becomes `onCycle`. The `CycleListener` interface changes with it. Its doc still says the method is called once at the stop time, before tasks are cleared. Behaviour doesn't change. Every caller of `setVelocity` and every implementer of `onServiceEnd` elsewhere still needs updating, or the build breaks. A test should confirm that `setStopTime(60000)` gives 1980 frames, and that `onCycle` fires exactly once when `currentTime` reaches `stopTime`, before the tasks are cleared.